Every Robolectric screen test, UploadDocketTest among them, repeats the same scaffolding: a temporary folder, starting the fake service in it and stopping the service afterwards. That copy-paste is easy to get wrong, for example by forgetting the teardown. Each test should get a running service with one declaration.

Today UploadDocketTest declares a TemporaryFolder rule and a plain TestSupport field. Its setUp calls support.startService(dir.getRoot()) before signIn and download, and an @After tearDown calls support.stop(). StockCountTest, SettingTest, DocketListTest and the others carry the same block. The lifecycle belongs to TestSupport itself, so I'm making TestSupport a JUnit rule. It creates its own temporary folder, starts the service before each test and stops it afterwards, even when the test fails. I prefer this to a shared base class because these tests already use @Rule and a field rule composes better.

Each test then declares `@Rule public TestSupport support`, and the TemporaryFolder field, the startService call, tearDown and the now unused imports go. Rules run before @Before, so signIn and download still find the service running. SearchProductTest writes data.txt through dir.getRoot(), so TestSupport has to expose that data file, which probably means a public data field. InitialSettingTest reads support.service, so that must stay reachable. Every suite should pass unchanged, with no service left running between tests.